The medicine screens in the health centre use inconsistent and unclear names for the same lifecycle and loading hooks. Some use createView, getLayoutView or inflateContentView for layout creation. Loading indicators are variously showRefreshing/hideRefreshing or numbered variants like showLoading4. Presenter calls are a bare load or request-prefixed methods. The medicine price fragment also wires its views by hand in onActivityCreated instead of through the shared setup hook. Each screen should follow one vocabulary for content creation, view setup, loading state and data loading, so the screens are easier to read and to keep in step with their base classes.

In the price fragment, createView inflates fragment_medicine_price. onActivityCreated reads the id argument and calls a private initViews before super.onActivityCreated. That order exists because the base class calls initEvent, which loads into the adapter, so the adapter must already exist. Paging calls mPresenter.load with the id, page, page size and a refresh flag. The indicator overrides are showRefreshing and hideRefreshing. The load-more callback is onLoadMore.

The base fragment and the presenter contract are moving to shared names, and this fragment has to follow them. The layout hook becomes createContentView. The indicator pair becomes showLoading and hideLoading. The presenter call becomes loadMedicinePrices. The load-more callback becomes onLoadMoreRequested, which is probably the adapter's own listener name, so that still needs a check. I could keep initViews private and go on calling it from onActivityCreated. Overriding the base's protected initViews instead puts this screen in line with MedicineListActivity, which makes the same move, and drops the hand-written call. The ordering constraint still holds, so the comment has to say the views are set up in onCreateView, before super.onActivityCreated, where initEvent runs. I need to confirm that the base fragment really invokes initViews there. If it did so later, initEvent would hit a null adapter.

The refresh and load-more guards stay as they are. onRefresh disables load-more, and onLoadMoreRequested disables the swipe layout. hideLoading turns both back on before calling super, so the comments that name hideRefreshing must be updated to hideLoading. showLoading still calls super first and then shows the spinner. getArguments still has to carry the id from newInstance.

The same renames apply to the sibling screens: MedicineInfoListActivity, MedicineDiscountsListActivity, MedicineListActivity and MedicineInfoActivity, along with the presenter and the base classes. Any @Override on a method that no longer exists upstream has to go, or the build will fail. A test should pin down three things. Creating the fragment with an id leads to exactly one loadMedicinePrices call for page 1 with refresh set to true, and the adapter exists by that point. A load-more request asks for page 2 with refresh set to false and disables the swipe layout. hideLoading re-enables both refresh and load-more.